Our custom widgets (the avatar control and view, text, divider, checkbox, switch, jackpot, text area, info button, bank panels, tournament timer, and others) still read their colours through a palette accessor they should no longer use. Every widget should resolve colours through the same current palette lookup, so colours come from one source and stay consistent across the UI.

In AvatarControl, colours are read through ColorPalette.getColor in three places. The reset path paints the frame with ResourceIds.avatarFrame. refreshAvatar picks avatarFrameVip or avatarFrame depending on vipLevel.isWarm(). updateIfChanged compares the frame colour currently shown against that same choice to decide whether the frame needs an update. The other widgets use the same getColor pattern for their paints and text colours, so I am moving every call site to getColor2. I could instead change what getColor returns, but getColor may still have callers that should keep its behaviour, which probably needs a check. Switching call sites explicitly keeps the change visible and limited to the widgets.

The comparison in updateIfChanged is the subtle case. AvatarView sets its own frame colour in resetFrameColor, and AvatarControl writes frameColor directly. If any writer used a different lookup than the comparison, the inequality could report a change when nothing changed, or miss a real one. So AvatarView has to switch in the same step. AvatarView resets with ResourceIds.avatar_frame while AvatarControl uses avatarFrame, and I still need to check whether those are the same colour. A test should check that the frame after reset and after refreshAvatar matches the new lookup for both VIP and non-VIP players, and that updateIfChanged does not flag a frame update when the VIP state is unchanged.